AddPostFragment no longer lines up with the community callback contract. CommunityInterface is changing so that zoomIn may receive a null list of post images and share takes a non-null String. The fragment's zoomIn override still declares a non-null list, so it will not compile against the updated interface. Its API-status observers also make null-safe calls on a value the compiler treats as non-null. The fragment needs to build cleanly again without changing any behaviour.

The root problem is the signature change in CommunityInterface. zoomIn's second parameter becomes ArrayList<Uri>?, because some callers probably have no image list to pass. AddPostFragment overrides zoomIn(tappedImage: Uri, item: ArrayList<Uri>), which no longer matches the interface method and stops the build. I'm relaxing the parameter type on the override rather than forcing callers to invent an empty list, since the interface is the contract. The overlay logic stays as it is: llZoomIn is still made visible. I still need to read the rest of the method body and check that nothing dereferences item without a null check, because null can now actually arrive. I also need to check that the fragment's share override, if it has one, now takes a non-null String.

The other spots are the network-status observers for the two API calls. In their SUCCESS and ERROR/GENERAL_ERROR branches they pass resource?.apiCallStatus to hideProgressDialogShowNetworkDialog. Inside those branches resource is typed non-null, so the safe call is redundant and gets flagged. Making it resource.apiCallStatus changes nothing at runtime. The same cleanup is happening in PesticideFragment, so doing it here keeps the fragments consistent. A test should pin down two things: that the project compiles against the new interface, and that tapping an image still shows the zoom overlay, including when the list argument is null.